The login flow in NetNativeImpl compares and passes the raw literal 0 to mean a successful result code. This happens in handleLoginResponse and in finishLogin. The success value should come from the project's shared definition of success codes, so the login path matches the rest of the codebase and does not silently drift if that definition changes. Login behaviour should otherwise stay the same.

Today handleLoginResponse reads param.getErrcode(). If the code is not 0, it calls finishLogin with that code and a null version info. Otherwise it fills mVersionInfo, writes the account, password digest, uid and device number to shared preferences, and calls finishLogin(0, mVersionInfo). finishLogin invokes the callback and then, only when the code equals 0, picks an EXCEPTION_REASON and changes the protocol state based on the network type. The same magic number appears in three places, each meaning "success". The project probably already has a success constant in ConstDefinition, and callbacks receiving this code likely compare against it. Hard-coding 0 here couples the login path to an assumption made elsewhere.

I'll replace all three uses with ConstDefinition.CODE_SUCCESS, which keeps the sent value and the checked value tied together. I still need to confirm the constant's value is 0. If it is anything else, server error codes would be read differently and the callback contract would change. A test should check two things. A zero errcode reaches the callback as success and triggers the connected-state change. A non-zero errcode is passed through with null version info and no state change.